The file helpers that pick where images go have grown inconsistent names: one screen asks for the "save dir", another for the "save directory", a third for the "face dir", and the same words sometimes mean different folders. That makes it easy to write a photo to the wrong place. I want one clear, consistent set of helper names, with every caller moved over, and where images end up unchanged.

Right now MakerFragment's saveBitmap builds its target from AppFileUtils.getSaveDir() plus createFileName(SAVE_FORMAT), writes the bitmap, and calls scanFile so the gallery picks it up. Its face-category listing reads from getFaceDir(getContext()). CamaraPreviewFragment uses getSaveDirectory() with no argument, and CutEraserFragment uses a getSaveDirectory(getContext()) overload. So there are two names for what is probably the general output folder, and an overload with a context that probably means the face folder. I am settling on getAppDirectory for the general output, getFaceDirectory for the face folder, generateFileName for unique names and scanMediaFile for the media scan. I rename rather than add aliases, so the old names cannot creep back in.

Every caller changes together: MakerFragment, CamaraPreviewFragment and CutEraserFragment. CutEraserFragment is the one to watch, since its context overload becomes getFaceDirectory. I should confirm that this is where it already wrote, so cut-out faces still show up in MakerFragment's face listing, which reads from the same folder. Behaviour is otherwise meant to stay as it is. A test should pin down that camera and maker saves land in the app directory, that cut-out saves land in the face directory the maker lists, and that the media scan runs on each saved path.